Three test classes (AccountTest, MedicalShareTest, SimCardTest) each hand-build the same fake camera app that answers ACTION_IMAGE_CAPTURE. The copies can drift apart. Registering a camera for photo-taking tests should live in one shared place that every test class uses, so any change happens once.

Today AccountTest.takePhoto, MedicalShareTest.takePhoto and SimCardTest.verifyRealName each build a ResolveInfo with an ActivityInfo for "com.example.camera" / "com.example.camera.Capture". Each registers it through shadowOf(app().getPackageManager()).addResolveInfoForIntent for a MediaStore.ACTION_IMAGE_CAPTURE intent. After that, choosing "相机" finds a camera to launch. All three extend AppTestCase, and the base class already holds shared helpers like type and the update-check wait. So I add a protected helper there and have the three call sites call it. I could pull out a small static utility class instead, but the helper needs app() from the base class, so the base class is the natural home.

In AppTestCase I use fully qualified names for ResolveInfo, ActivityInfo and MediaStore so I add no new imports there. In each subclass the ActivityInfo and ResolveInfo imports become unused and go away. MediaStore probably stays in use elsewhere in those files. Each call site should register the same package and activity name as now. The existing photo tests, which check that compressed() grows after the camera writes its file, already cover this behaviour and should pass as before.